Account lookups in NetRequestHelper still go through the ServiceLocator singleton. The rest of the app resolves services through the ARouter routing layer, so these lookups are out of step with it. They should obtain IAccountService from the same registry the other modules use, keeping the current null handling.

Today getAccountId, getAccountExtra and getExtraId each call ServiceLocator.getInstance().getAccountService() to obtain an IAccountService. Only getAccountId reads from it, returning getAccountId() or null when the service is missing. The other two resolve the service and then return null regardless. I want all three to resolve the service the way the rest of the project probably does: ARouter.getInstance().build(path).navigation(), with the result cast to IAccountService. The route path comes from StringDecoder.decode, and I leave its contents as they are.

navigation() can return null or an object of another type. The null check in getAccountId stays, so a missing route still yields null. A wrong registration would fail at the cast, so the route target needs a look. Other callers of ServiceLocator's account accessor probably move too. A test should pin down that getAccountId returns the routed service's id, returns null when navigation yields nothing, and that the other two still return null.